When saveClinicActivity gets a clinic id that has no saved clinic, it still goes on to insert a null clinic activity and continue. That call should save neither the clinic visit nor the activity and finish quietly. The doctor should still be marked recent.

Today, when the clinic lookup finds nothing, the else branch sets clinicActivity to null but keeps going. It then calls DoctorClinicActivityRepository's doctorClinicActivityDao.insertOrReplace with that null. That probably fails inside the DAO, or at best writes nothing useful. Any code after it that starts the linked activity would then work from a missing record. The doc comment's wording, "leaves both records null", hides that the method still tries to persist. The doctor is marked recent before the branch, and the existing comment says this happens even when the clinic is missing, so that part stays as it is.

I'll return early from the else branch. A null check around the insert alone would still let the later work run with a null activity. The early return stops everything past the missing clinic in one place. I'll reword the doc comment to say that neither record is saved. A test should cover two cases. With an unknown clinic id, insertOrReplace is never called, nothing is thrown, and the doctor is still marked recent. With a known clinic, the activity is stored with the doctor's id.